The callback overrides in the loader and downloader classes all take a parameter called `obj`, which says nothing about what arrives. The parameters should have names that say what they carry, such as the response or result of the request. This makes the casts and the routing easier to read, with no change in behavior.

In CutContentsLoader, the anonymous listener's onDataLoaded and onFinish each take `Object obj`. Each casts it to TopColumns and passes it with contentId to dispatchResult. Nothing about the name says this is the server response. I am renaming the parameter to `response` in both methods and updating the casts to match. Behavior stays exactly the same: same cast, same dispatch. If the value is not a TopColumns, the cast still throws as it did before.

The same rename applies to the sibling classes, so the codebase reads the same way everywhere. CutContentDownloader also uses `response`. The task-style success listeners and MaterialCallback implementations use `result`, and the observers use `value`. In DownloadFailureListener, `booleanValue` also becomes `exists`. I considered changing the interface signatures or using typed generics instead, but that would touch every caller and the callback contracts, so I am only doing the rename. No new tests are needed; existing tests should still pass unchanged.